The avatar screen and the camera screen each decode picked, compressed images through their own bitmap helper, under different packages and method names. Both should go through one shared image-loading helper so decoding behaves the same everywhere and there is one place to maintain.

In UserInfoActivity, when the picked media is compressed, the code decodes getCompressPath() with imageutil.BitmapLoader.decode. It then uploads that same path through uploadHeadImage and shows the bitmap as a preview at once. CameraFragment does the same job through a BitmapLoader.decodeFile call. Two helpers doing one job invite drift, so I am introducing image.BitmapLoader. Its loadBitmap wraps BitmapFactory.decodeFile, and its toBase64 produces the JPEG Base64 text that uploads take.

Here I only switch the import and the call to loadBitmap. The compressed-only guard, the upload and the preview flow stay as they are. loadBitmap returns null when a file cannot be decoded, so the preview code still needs a look to confirm it copes with a null bitmap. Other callers of the old helper probably need the same switch before the old helper can go. A test should pin down that loadBitmap returns null for an unreadable path, and that toBase64 yields single-line output.